A few local names in the home fragment say the wrong thing. The grid spacing value is named as if it were a density bucket, and the item-click position carries a stray suffix. Both make the code harder to read and review. Give them names that say what they hold, and leave the layout and click behaviour exactly as they are.

In the code that sets up rv_home_function, the fragment takes the screen width, subtracts four times item_to_be_correct_width, and divides the rest by four. That value goes to SpaceItemDecoration as the gap between cells, and a GridLayoutManager with four columns follows. The local holding the gap is called mdpi, which suggests a density bucket or a dp value, yet it is a pixel spacing. The comment above it already explains the arithmetic in spacing terms, so I am renaming the variable to spacing to match. In the adapter's onItemClick, the index parameter is called position_hangUp. Nothing about hanging up applies here; the comment right below already calls it position, and it indexes teachingTools. I am renaming it to position.

Both are pure local renames. The arithmetic, the int cast passed to SpaceItemDecoration, the column count of four and the teachingTools.get lookup all stay the same, so behaviour should not move. I am keeping the names inside the method and not extracting helpers, because the aim is only readability. The same clean-up applies to a misleading boolean in the mine fragment, which becomes hasBookAuth. No new test is needed beyond checking that the grid spacing and item clicks behave as before.